The sticker dialog's binding class, and the list-row binding classes next to it, inherit from a base class with opaque one-letter names. The base is android.a.i and the component type is android.a.d. Their calls and overrides have names like a(), b(), c() and e(). These names do not match the public data binding library API, so the classes cannot be built against it. They are also hard to read or maintain. I want these classes to extend the library's own base class directly, with readable method names. Their behaviour should stay the same: view mapping, the layout tag check, and dirty-flag handling.

Right now the sticker dialog binding extends android.a.i, and its constructor takes an android.a.d. The constructor calls a(...) to map the view tree into thirteen slots using sIncludes and sViewsWithIds, then casts each slot into a field. It clears the root's tag, calls a(view) to mark the root, and then calls invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls e(). The class overrides c(), which reports pending work when the flags are non-zero, and b(), which snapshots and clears the flags. The meaning of each one-letter name is unclear from the names alone. I can only infer it from how each one is used.

The real need is for this class to compile against the data binding library's ViewDataBinding and DataBindingComponent, so the names must match that API. From usage, the five-argument a(...) is mapBindings and a(view) is setRootTag. e() is requestRebind, c() is hasPendingBindings and b() is executeBindings. The nested type android.a.i.b maps to ViewDataBinding.IncludedLayouts. ViewDataBinding also declares abstract setVariable and onFieldChange, and this class has no overrides with those names yet. I have to supply both, or it will not build.

One alternative is to keep a local android.a package and rename things inside it. I would rather depend on the library class directly. A private copy of the base class is more code to keep in sync, and it gains nothing. This layout declares no variables and observes no fields, so setVariable returns false for every id and onFieldChange returns false. That is the honest answer for a binding with nothing to bind.

Behaviour must not drift. The slot count stays at thirteen, and the tag check in bind stays "layout/frg_dialog_sticker_0". invalidateAll keeps overwriting the flags to 1 rather than OR-ing bits in. The comment there refers to c(), so it needs to name hasPendingBindings instead. executeBindings still only snapshots and clears the flags under the lock. ListMyImageBinding, ListStickerBinding and ListBackgroundBinding get the same renames and the same two overrides, and their tag strings stay as they are. Anything else that constructs these bindings with an android.a.d, and the build's data binding setup, still needs a look, and probably needs updating too.

A test should pin down a few things. Binding a view tagged "layout/frg_dialog_sticker_0" should give non-null fields such as toolbar, rvSticker and adView. A view with any other tag should throw. hasPendingBindings should be true right after construction and false once pending bindings have executed. setVariable should return false for an arbitrary id. The same tag-acceptance and pending-flag checks apply to the three list-row bindings.